In the add-coupon sheet, tapping Apply with an empty code field still runs the apply callback and closes the sheet, as if a coupon had been entered. An empty code should be refused: the sheet stays open and no coupon is sent or stored on the cart.

Right now the Apply button in AddCouponSheetFragment launches a coroutine that calls onApplyCoupon with whatever etCoupon holds, defaulting to an empty string via orEmpty(), and then calls dismiss(). It never checks the text, so an empty field still reaches the callback and the sheet closes. I'm moving the click handling to the shared MultiClickListener, constructed with id 9, the binding and the fragment. I'm doing that instead of adding an inline emptiness check in the lambda so this sheet is handled the way the other click handling probably is. I still need to confirm that the listener's handling for id 9 refuses an empty code and keeps the ordering where the callback runs before dismiss. A listener that reads fragment state depends on that order.

The test opens a cart holding item 102, applies an empty coupon and waits briefly. It then asserts two things: an AddCouponSheetFragment is still resumed in the cart's childFragmentManager, and storedCart().coupon is null. Together these pin down that the sheet stays open and nothing is sent. The existing unknown-coupon test should keep passing, since a non-empty code still goes through.